The application class exposes its context through an accessor named getContextApp, which reads awkwardly and doesn't match the usual "getAppContext" wording. Callers should use a clearer, conventionally named accessor so the code reads naturally and stays consistent as the application class is reorganized.

The Android object reads the context from MyApplication in two places. cachedContext calls getContextApp once, on first access to Android, and per its doc comment the !! helpers throw and notify/clearNotification do nothing if that value was null. The appContext property calls getContextApp again on every access. The accessor is being renamed to getAppContext on MyApplication, probably alongside MyApplication now building on a new BaseApplication class, so both call sites here have to follow or the file stops compiling.

I keep the semantics exactly as they are: cachedContext stays a one-time read and appContext stays a getter that re-reads each time. I'm only swapping the name, not merging the two into one. Any other callers of getContextApp across the project still need a look. A compile check plus a test that appContext reflects the current MyApplication context while cachedContext does not change after first access would pin the behaviour.